The dial list fragment no longer compiles against the updated base presenter-fragment class and the newer RecyclerView adapter library. The presenter is now reached through a different property, and the adapter no longer offers a span-size lookup object to configure. The fragment should build again, with every dial still taking one grid cell.

In DialLocalFragment, the handlers for event case 4 and the case just before it load the user's dials through `mPresenter.loadMyDials(localFaceIds)`. That name probably no longer exists on BaseFragmentWithPresenter, which now seems to expose `presenter`. I am switching the calls to `presenter` and leaving the logic alone, so the same `localFaceIds` list is still passed. Other fragments built on the same base class probably use `mPresenter` too, and I still need to check them.

In initView, the code currently configures the adapter with `dialAdapter.spanSizeLookup.apply { spanSize=1 }`. The adapter library now seems to take a lambda through `setGridSpanSizeLookup`, so I am passing one that always returns 1. Returning a constant keeps each dial one cell wide, and the separate footer view added after this point still needs a look to confirm it spans correctly. A quick check should confirm that the local dial list loads for both events and that the grid layout is unchanged.